The "pdt-target" command and the "external-rule" command each carry their own copy of the logic that looks up a policy distribution target by id and creates and keeps a new one when none exists. I want a single shared way to do this, so the two commands cannot drift apart.

Right now the "pdt-target" handler in AuthzConfigCommands asks DistributionManager.getPolicyDistributionTargetById for args[0]. If that returns null, it calls createPolicyDistributionTarget with a new PolicyDistributionTargetVO built from the same id. PolicyEditorCommands.externalRule repeats those exact steps. Both commands should treat an unknown target identically, by creating it and keeping it. Two copies invite one to change without the other, for example if creation ever needs extra defaults.

I'll move the lookup-or-create into a static, package-visible helper in AuthzConfigCommands that takes an id. Both the "pdt-target" lambda and externalRule will call it. PolicyEditorCommands then no longer needs its DistributionManager and PolicyDistributionTargetVO imports, so those go. Making the helper static and package-visible means no instance is needed, and it does not widen the public surface; this probably assumes the two classes share a package, which I'll confirm.

Behaviour should stay the same. The id passed in is used both for the lookup and for the new VO. A test should pin down two things. First, running either command against an existing id reuses that target. Second, a new id leaves exactly one target, and a later command then finds it.